In the background image picker, the selection checkmark sometimes shows on the wrong tile. The image loads asynchronously, and if the list scrolls in the meantime, another row can show as selected. The checkmark should appear only on the image actually chosen, including after scrolling.

When a tile is tapped, the Glide callback onResourceReady calls setSelectedPosition(position), fires onBackgroundTypeChanged, and then makes holder.selectedMark visible. It does this no matter what the holder now shows. The load is asynchronous, so by the time it finishes the RecyclerView may have recycled that holder for a different row, and that row gets the mark. Also, setSelectedPosition only calls notifyItemChanged for the old position. The new row is never rebound, so its mark depends entirely on that direct set.

I'll have setSelectedPosition also call notifyItemChanged on the new position, so the bind logic (probably checking selectedPosition) sets the mark from state. I'll keep the direct set for immediate feedback, but only when holder.getAdapterPosition() still equals position. A recycled holder then gets its mark from the rebind. A test should start a load, scroll until the holder is reused, then check that only the chosen row shows the mark and that the previously selected row has lost it.